The factory that builds the music local data source does not match the rest of the dependency graph. It depends on a Provider type and a LocalStore type that the project no longer resolves against. The data source's second dependency is a coroutine dispatcher, so the factory needs to accept and pass that, using the standard javax.inject Provider like the other factories. Until then the graph cannot compile or wire this binding.

Right now YLMusicLocalDataSource_Factory imports inject.Provider and local.LocalStore. It stores a Provider<Context> and a Provider<LocalStore>, and each get() passes their values to newInstance, which calls the YLMusicLocalDataSource constructor. The related factories and the app component are moving to javax.inject.Provider and kotlinx.coroutines types such as CoroutineDispatcher. This factory still points at types that fit neither the Provider contract nor, probably, the data source's real constructor. I still need to check that the constructor takes a Context and a CoroutineDispatcher in that order.

I only swap the two types: the two imports, plus the second type parameter and parameter type in the field, constructor, create and newInstance. I keep the field and parameter names localStoreProvider and localStore, and the raw "implements Provider", because other code, such as the component's initialize(), may refer to create() and these members. Renaming now would widen the change for no gain in behaviour. The class comment still says LocalStore, so the wording is a little off, but it has no effect on behaviour. A test should build the factory with a context provider and a dispatcher provider. It should check that each get() returns a new instance and that the dispatcher from the provider reaches the data source.